The private helper in the logger that finds where the caller's stack frames start is named getCallerStackTraceElementElement. The name repeats "Element" and says it returns an element, but it returns an index. Rename it so the name says what it returns, with no change in behaviour.

The helper is private and static in `_logger`'s companion area. It skips the logger's own frames and returns the index of the first caller frame, or -1 if none is found, as its KDoc says. It skips the first MIN_STACK_OFFSET frames and matches the class name exactly, so `_logger$Companion` counts as a caller. The slicing function adds stackOffset to the returned index and clips the end to traces.size. The current name, getCallerStackTraceElementElement, looks like a typo and misleads readers into expecting a StackTraceElement. I'm renaming it to getCallerFrameIndex.

I considered having the helper return the element itself, but the slicer needs the position, so an index-returning name is the right fix. Because the function is private, the only call site to update should be the slice computation. I'll still search the project for other mentions, such as reflection strings. Behaviour is unchanged, including the -1 case feeding into start. Existing tests for caller-frame selection should pass untouched. A useful test to add would fix which frame gets returned when the wrappers pass 1 as stackOffset.